In the video page fragment, the avatar's rotate animation is started in two places, and each one keeps a throwaway local variable for the loaded animation. One of them even declares the variable and assigns it on a separate line. This adds noise and needs an extra import. Tidy both spots so they read cleanly, with no change in behaviour.

In two places `PageVideoFragment` starts the avatar spin. One is inside the media-info listener, when `isMenuVisible` is true after the play and like icons are faded. The other is in the play path after `player.play()`. In both, the code loads `R.anim.rotate` with `AnimationUtils.loadAnimation(context, ...)`, stores it in a local `operatingAnim`, and passes it to `avatarImage.startAnimation`. The second place splits the declaration from the assignment. The local is never used for anything else, so it is pure noise.

I'll inline the load call straight into `startAnimation` at both sites. Nothing else in the file appears to use the `Animation` type, so its import can go, while `AnimationUtils` stays. Behaviour is unchanged: a fresh animation is still loaded on each call, and it is started on the same view under the same conditions. I'm not caching the animation in a field. That would change when it loads, and it isn't needed here. I should check that the file still compiles without the import. No new test is needed beyond confirming that the avatar still rotates in both the buffering-end and the play cases.